The data observers behind our task-detail forms (competitive marketing, sample presentation, doctor training, clinical academic dissemination and others) are hard to work with. They implement an interface with an unclear name, `c.q.r`, through a method called `a`. They fill fields with a lookup helper that is also unclearly named. Nobody can tell from the code that these are LiveData observers, or what the lookup does.

I want each observer to be a plain lifecycle observer, and the lookup to have a readable name. What gets displayed must not change: the same fields, the same values, the same error-view handling.

Today `CompetitiveMarketingDataObserver` implements `c.q.r` and does its work in `a(Object)`. It casts the delivered data to a `List` outside any try, so anything that is not a list throws there. For a non-empty list it fills fifteen fields inside a try. Each call to `e.k.a.b.c.a.a.b(list, label)` gets the list and the current text of a paired label. When every fill succeeds, the observer calls `showDataLayout` on the scroll view. Any exception drops into the catch, which shows the error view. According to the class comment, an empty list also shows the error view.

The problem is legibility, not behaviour. The interface and method names tell a reader nothing about the contract, even though this class is clearly a LiveData callback. The lookup helper is just as opaque. I want it to read as `androidx.lifecycle.Observer` with `onChanged`, and the lookup as `app.util.ViewUtils.findValue`.

I could keep the helper call unqualified or wrap it in a local method. I prefer the fully qualified call to the shared utility. The sibling observers (`SamplePresentationDataObserver`, `DoctorTrainingDataObserver2`, `ClinicalAcademicDataObserver`) all do the same lookup, so one named utility serves them all and keeps the edit mechanical. I also leave the repeated `((CompetitiveMarketingDataCollectionBinding) fragment.dataBinding)` casts alone. Tidying them into the local `binding` variable is tempting, but it would mix a refactor into a rename and make review harder.

The edge cases to keep intact:
- **Cast failure:** it stays outside the try, so a non-list still throws out of the observer rather than showing the error view.
- **Partial fill:** a throw partway through leaves the earlier fields filled and then shows the error view.
- **Label pairing:** it is unchanged. `autoComplete6` still reads `textView1`, `textView8` still reads `textView7`, and the order is still not numeric. I don't alter the pairing here.
- **The helper's contract:** I have to check that `findValue` keeps exactly what the old helper did, including what it returns or throws when a label is missing. A missing label that used to return an empty string must not start throwing, and the reverse must not happen either.

Beyond this file, every observer that implemented the old interface needs the same treatment. The places that register them with `observe(...)` probably need a look, to confirm they now accept `androidx.lifecycle.Observer`. The doctor-training observer also calls `e.k.a.b.c.a.a.m` on the Baidu map, and that call needs a named counterpart. Any remaining callers of `e.k.a.b.c.a.a.b` elsewhere need to be found and moved over, so nothing still depends on the old helper.

A test should deliver a non-empty list through `onChanged` and check three things: each field gets the value for its paired label, `textView8` uses `textView7`'s text, and `showDataLayout` is called. A second case should deliver an empty list and expect the error view. A third should make the lookup throw partway through, then assert that the earlier fields were set, the error view was shown and `showDataLayout` was not called. Finally, a test registering the observer on a real `MutableLiveData` would confirm that `onChanged` is actually invoked.